The field names in the apps screen no longer describe what they hold, and that is confusing. The field called `dragController` actually holds the Bluetooth manager, `homeCache` holds the device scanner, and the real drag controller sits under `dndHandler`. The workspace and the found-device adapter have the same problem, with names like `pageProvider`, `deviceInfo`, `applyColorSet` and `nameFormatter`. Anyone reading or changing this code can easily wire the wrong object or misread the listener setup. I want each name to match the object it holds, used the same way in all three classes, with no change in behaviour.

Right now `AppsFragment` fills its fields in the attach path. It stores `application.getDeviceScanner()` in `homeCache`, a `org.sytenia.android.manager.HardwareManager`, and `application.getBluetoothManager()` in `dragController`, which is typed as the imported hardware-package `HardwareManager`. The activity's drag controller is kept in `dndHandler`. In the view setup it passes these to `workspace.attach`, registers the workspace as a mode listener on the Bluetooth manager and as the model-change listener on the scanner, and in `onDestroyView` undoes both. `onResume` resets the drag controller. The code works. The trouble is that a field named `dragController` sits beside a real `DragController`, which invites mistakes. `Workspace` has the same mismatch: `pageProvider` and `deviceInfo` hold the scanner and the Bluetooth manager, and the helper names talk about colours, even though the helpers bind connected hardware to items and prepare items.

My plan is to rename only: `bluetoothManager`, `deviceScanner` and `dragController` in the fragment. In `Workspace`, the `attach` parameters and fields get the same names, and the helpers become `bindConnectedHardware` and `prepareItems`. In `FoundDeviceAdapter`, `nameFormatter` becomes `bluetoothManager`. Using the getter names from `SyteniaApplication` is better than inventing new ones, because a reader can then trace each field straight back to where it comes from. The two `HardwareManager` classes are distinct types, so the argument order in `attach` is already checked by the compiler. The renames cannot quietly swap them.

While I'm here I'll drop two casts that look unnecessary: `(ModelListener) null` in `onDestroyView`, along with its import, and `(DragListener) this` in `attach`. I still need to check the scanner class before removing the first one. If `setModelChangeListener` is overloaded with another reference parameter type, a bare `null` becomes ambiguous and will not compile. In that case the cast has to stay. The same check applies to `addDragListener` if `Workspace` implements more than one listener type that it accepts.

Behaviour should be identical, so the main check is that everything compiles and still works the same way. A test should confirm that after the view is created and destroyed, the workspace is unregistered from both the Bluetooth manager's mode listeners and the scanner's model-change listener. It should also confirm that `onResume` still resets the drag controller when one is set and skips it when it is null. A scan-list check should confirm that device names still come from the Bluetooth manager's `getDeviceName`.